RefreshController's collectWith hands its scroll body to Strings.coroutineScope, and that helper does not exist yet. The scroll state cannot run its block inside a coroutine scope. A scroll under the scroll state has to suspend and resume like any scroll through Compose's ScrollableState.

Today Strings holds a few Kotlin library helpers under a short holder name: concat and addSuppressed, the second passing through to ExceptionsKt. RefreshController.collectWith now takes a MutatePriority, a Function2 block and a Continuation. It calls Strings.coroutineScope with a ScopedBlock and the frame, then passes through the suspension marker or replaces a finished result with unit. There is no such helper, so the call fails. I am adding a static coroutineScope(Function2, Continuation) that forwards straight to kotlinx.coroutines' CoroutineScopeKt.coroutineScope. That matches how addSuppressed already delegates, so the library keeps its cancellation and structured-concurrency behaviour and I reimplement none of it.

The helper must return whatever the library returns, COROUTINE_SUSPENDED included, untouched. That is what lets collectWith compare the result against SuspendMarker. A test should run scroll through GestureTarget and check two things: deltas reach the handler, and the call completes both when the block finishes at once and when it suspends first.